The project loader and the run action decide what to load and which command-line options to pass by comparing datType and outType against bare 0 and 1. A reader cannot tell what each value means without the nearby comments, and the same values are repeated in more than one class, so they could drift apart. I want each input kind and output kind to have a readable name that both classes share. Behaviour must stay exactly as it is today.

Today loadDat checks datType == 1 to load the single text file and datType == 0 to load the gno and pno pair. Whichever kind loads, it drops the raw data of the other. The output step checks outType == 0 to build relations from the scan report at prePath, and outType == 1 to build them from the loc and int files. QtsRun repeats the datType == 1 test twice: once to pick the default report path, and once to choose between -src_type 0 and -src_type 1. The meaning of each number lives only in the comments.

I will give these values named constants on the project class, so QtsRun can refer to them through the class name: DAT_TXT and INP_GNO for the inputs, OUT_PRE and OUT_TAB for the outputs. I will use them in every comparison in both files. Their values must be exactly 1, 0, 0 and 1, or the branches will change meaning. An enum would read better, but datType and outType are probably stored or bound as plain ints, so changing their type would spread further than this tidy-up needs. The gno name does not follow the DAT_ pattern, which is a little inconsistent, though harmless.

The -src_type values 0 and 1 stay literal, because they belong to the external tool and are deliberately the reverse of datType. Naming them after datType would blur that. Other places that read datType or outType, such as dialogs or saved settings, probably still need a check. A test should confirm that each datType and outType loads the same raw data, and passes the same -src_type arguments, as before.